While a command runs, the action bean logs File and Transfer records but keeps no running progress. Callers that want to show which file is being processed, out of how many, and how many bytes have moved get nothing usable. The bean should keep those counts current as the records arrive.

Right now fireLogEvent in LexActionBean just hands the event to the superclass and, when change is true, fires a LexBeanChangeEvent with code 5. The File and Transfer elements already carry the progress data as raw values: "number" in the form "N of M" and "bytes" as a count. Nothing reads those values, so the bean has no progress state. I'll inspect the logged element before delegating. A File record with a number sets fileNum and fileTotal and resets bytes to 0 for the new file. A Transfer record with bytes sets bytes. Doing this here means it runs before the change event fires, so listeners see fresh values. Parsing the log text again elsewhere would duplicate work.

The fields and their getters still need declaring, probably as int, int and long. A malformed "number" with no " of " would throw, so I'm relying on the log format. A test should check that "3 of 7" yields 3 and 7, that bytes follows Transfer records, and that bytes resets to 0 on the next File record.